Wi-Fi networks whose SSID contains a space are not reported correctly by the visible-network scan. A network such as "Office East" needs to come through under its full name, with its BSSIDs and signal strengths grouped beneath it. Wrong names would skew the location discovery that relies on this list.

The fact string handed to getWlanEnvironment has one line per access point: SSID, then BSSID, then signal, separated by spaces. The existing test only uses single-word names like "Office" and "Guest", so it cannot tell a parser that takes the first token as the SSID from one that reads the line from the right. With "Office East", the SSID is probably cut to "Office", or the fields shift so the BSSID and signal end up in the wrong slots. The robust fix is to take the last two tokens as signal and BSSID and treat everything before them as the SSID, spaces included. Splitting on the first space cannot work.

I'll change the grouping test to use "Office East" on two BSSIDs next to "Guest". It should still give two groups, the first named "Office East", with the per-BSSID signal map unchanged. Other grouping logic still needs a look, so no single-word assumption survives anywhere in the parsing.